The incoming-call receiver assumes every ringing number has a three-character country prefix such as "+91" and always strips it. Numbers without a prefix, such as a plain "9123456780", lose their first digits. Calls with no number at all crash the receiver. Both kinds of call should be handled correctly, so the caller lookup gets the right number.

Right now, on EXTRA_STATE_RINGING, if G.UserID(G.CallerDB) is non-empty, onReceive reads "incoming_number" and unconditionally calls substring(3, length). That has two failure modes. A local number like "9123456780" becomes "3456780", and both the toast and Receiver_CallerIdentificationAPI get the wrong number. A withheld or private number probably arrives as null, so the substring call throws and the receiver crashes. I'll read the extra before the user check and require it to be non-null, so a null number skips the toast and the lookup entirely. I'll only strip the prefix when the number starts with "+".

The "+" test keeps the existing three-character strip. That is still a fixed length, so it assumes a two-digit country code like "+91". Codes of other lengths are a separate concern I'm not addressing. The test should pin down three cases. "+919876543210" still becomes "9876543210". "9123456780" passes through unchanged in the toast. A null number no longer throws.